In the manager search screen, KTV rooms (room type 2) go through the main live room API just like every other room. The code comment says they should use the alternate room API. KTV rooms need to be routed to the KTV room backend, as the add- and remove-manager screens already do.

Right now the `roomType == 2` branch in `ManagerPresenter` makes exactly the same call as the else branch: `getLiveRoomDataSource().updateManager(roomId, data.getTime())`. The condition does nothing, so KTV rooms reach the main room API even though the comment above says type 2 should use the alternate one. This is probably a copy-paste slip. I could collapse the branch into one call, but that would give up on the intended split. The sibling presenters show the split is wanted: `AddManagerPresenter` and `ManagerListPresenter` both send type 2 to `KaraokeLiveRepository.INSTANCE`.

So I keep the branch and call `KaraokeLiveRepository.INSTANCE.banUser(roomId, data.getTime())`, passing the same arguments as before. I reuse the singleton the other presenters use, which means adding the import. `AddManagerPresenter` notes that `banUser` posts /Operation/addAdmin. I should still confirm that `banUser` accepts what `data.getTime()` returns and that this is the value that endpoint expects. A test should check that room type 2 calls `banUser` and not `updateManager`, and that every other room type still calls `updateManager` with unchanged arguments.